App-level helpers for status labels, version strings, study durations and pixel sizing are called through the class `android.support.graphics.drawable.f`. That class sits in a support-library package, which is the wrong place for it, and it ties our adapters and fragments to that package. These helpers should live in our own utility package, with no change to what any screen shows.

Today StuLogAdapter calls `android.support.graphics.drawable.f.a(activity, (j * 120) / 100)` to turn the rate into the bar width. It calls another overload of `f.a` on `getTotalStudyLength()` to format the length text. Many other classes go through the same `f` methods: `a` on status strings, `d` on complaint status, and `u`/`v` on a context for version info. These are project helpers that ended up in a support-library namespace. The fix is to call them through the `com.valnovo.zzgfamily.util` package, next to ViewHolder and DeviceIdHelper. I keep the existing method names and overloads so the move is mechanical and behaviour cannot drift.

Each caller only needs the import and its call site changed. I will search the project for any remaining `android.support.graphics.drawable.f` references, since more files use it than the ones I touch first. The width math, including integer truncation and rates above 100 overflowing the bar, stays as it is. So do the null and non-positive length check and the visibility toggling. A test should pin down that status codes map to the same labels as before, that durations format the same way, and that `a(context, n)` gives the same pixel width.